The callback that clears pending app callbacks in ShortcutLauncher still uses leftover generic names. These include a constructor parameter named after DHAppRootView, paramObject, and localIterator. That makes it hard to read alongside the other listeners being tidied. The names should say what each value is, with no change in behaviour.

ClearCallbacksListener holds a ShortcutLauncher in its field root, but the constructor parameter is called paramDHAppRootView. That name points at a type the class no longer refers to. In onResult, the argument is paramObject and the loop variable is localIterator. The method walks root.callbacks, calls invoke(-1, null) on each AppCallback, and clears the list only once every callback has run. I'll rename the parameter to root, to match the field. The callback argument becomes data, the same name the sibling listeners like FramePopListener and ConfigChangeListener are moving to, and the iterator becomes iterator. That keeps the naming consistent across the callback classes.

I'm deliberately leaving the structure alone. That means the while(true) with an early return stays, and so do the raw Iterator and the cast. Rewriting it as a for-each loop would be cleaner, but it mixes logic changes into a rename. Callers pass positional arguments, so nothing outside needs updating. A test should confirm that every queued callback still receives -1 and null, and that the list is empty only afterwards.